On the request list screen, a refresh started while a page is still loading is silently dropped, so the user keeps seeing old data. If the refresh did run, the older, slower response could overwrite the fresh one. Also, when requests are added, updated or removed through the change listener, the "new request" button state is not recomputed, and an empty-list or error message stays on screen after a new request appears. A refresh should always take effect, only the latest load's result should count, and the screen should stay consistent after list changes.

Right now the refresh entry point in IprRequestListPresenter resets request.page to 1 and then returns early if isLoading is set. A refresh during pagination or an earlier load does nothing, apart from having already reset the page. Removing that guard alone is not enough. Two loadPPEMyRequests calls could then be in flight at once, and whichever finishes last would write the list, clear progress and set isLoading, even if it is the stale one. So I want a load generation counter. Refresh increments it, loadData captures the current value, and both the success and error callbacks return right away if the captured value no longer matches. Only the newest load touches the view state and the list. Cancelling the old disposable would be another option, but a generation check is simpler here and also covers a response that is already being delivered.

An edge case is that a stale callback no longer clears isProgress or isLoading. The newer load's own callback clears both, since loadData marks the last item and the callbacks clear it. I should still check that nothing else relies on the stale one resetting them. Pagination loads probably don't bump the generation, so they still complete normally unless a refresh overtakes them.

Separately, the listener handlers need updateNewRequestButtonState. That covers the one that falls back to the empty-list message via onError, and the one that inserts or replaces a model. Otherwise the button reflects the list as it was before the change. When a request is added or updated, I'll also hide the error view before calling onSuccess, so a leftover empty message doesn't cover the new item. Tests should cover two cases. A refresh during an in-flight load should show the second response even when the first finishes later. The button state and error visibility should also update after an insert into an empty list.